The floating banner class still talks to its owner through the old screen API: it reads the host's font, the screen width and height fields, and draws its background through a separate panel object that is moved into place. The owning screen classes are moving to a common widget base with different member names, so the banner no longer fits and will not build against them. The banner should keep the same slide-in, hold and slide-out behaviour, size and text placement, but use the owner's current members and draw its frame with the graphics context it is given.

Right now FloatingText sizes its box from owner.host.font: it adds two tiles to the string width and makes the height one line plus one tile. It centres the box horizontally using owner.screenWidth and starts at owner.screenHeight. In drawFrame the y position is eased through DiamondsGame.cubicFade, indexed with (127 * ticks) / 700 and shifted right by 10, and in phase 3 it sits at the screen height. The background comes from beginPanel, then owner.panel.moveTo(x, y), drawPanel and endPanel, and the text is drawn at a fixed 43 px baseline.

The owning screens are being rebased on a Widget type. That type exposes width and height, not screenWidth and screenHeight, and app instead of host for the game object. This is probably the same rename other screens are going through, such as MainMenuScreen and KeyBonusScreen now using width and height. The panel-object route also goes away. The smallest correct fix is a rename of the field reads, with the easing math, the phase logic and the 43 px baseline left untouched. For drawing, I will call owner.beginPaint(), translate the Graphics by (x, y), call owner.drawFrame(g, boxWidth, boxHeight + tileSize), then owner.endPaint(). I'm assuming beginPaint and endPaint save and restore the translation; I need to check that, otherwise the text draw after them would be offset twice. The text itself still uses absolute x + textOffset and y + 43.

A test should pin the unchanged numbers. With no font change, boxWidth and boxHeight, the centred x, the starting y equal to the height, y during the hold and after the 700 ms exit, and the frame and text at the same on-screen position as before. I also need to check that Widget really provides app, width, height, tileSize and the paint helpers.